Periodic managers make their first run only after a whole period has passed, so a long-period task such as the build-update check stays silent for a long time after startup. The first run should come shortly after start. Tests must also stop needing a checked IOException wrapper to read the general log.

AbstractRunnableManager.start schedules with scheduleAtFixedRate(this, period, period). For a long period that means nothing happens until a full interval has passed. I'll change the initial delay to a fixed 1000 ms and keep the period, and fix the javadoc to say the first run comes one second after start. Every manager that extends this class picks that up. That is why ClientDataTest, which drives the challenge ticks itself, now cancels the challenge manager right after Host.start. UpdateTest no longer calls updates.run() directly. It waits with Host.eventually for the connection error in the general log. Other tests that assume an idle manager after start probably need a look too.

Work.generalLog currently throws IOException, which forced MasterTest to keep a private log() helper that wraps it in an IllegalStateException. I'll have generalLog wrap the exception in UncheckedIOException so it can go straight into lambdas. Then the helper can go, and the Host.eventually check in MasterTest calls Work.generalLog directly.